The followed-experts screen still sends its requests over plain HTTP: both loading the collected-experts list and cancelling a follow. The app should talk to the backend over HTTPS everywhere. This matters because cleartext calls can fail when the platform or server refuses them, and the rest of the app is moving off HTTP too.

In FragmentGuanZhu01 there are two HttpHelper.post calls, each with a hard-coded URL that starts with "http://". The first fetches collect_list and adds user_id when the user is logged in. The second calls cancel_collect with user_id, collect_id (the expert's id) and type "expert". The parameters and callbacks are fine. Only the scheme is a problem, so I change it to "https://" in both strings and leave the host, path and body untouched.

A shared base-URL constant is tempting. But the sibling files I am touching (FragmentGuanZhu02, FragmentShoChan04, ShangJiaActivity, ShangPinXiangQingActivity, ZhuanJianXinXiActivity) each write out a different host. Merging them would be a larger refactor than this fix needs. I keep to the scheme swap and search the project for any "http://" API literals left over.

This only works if each host serves a valid certificate and the xUtils HTTP stack accepts it, so I still need to check that. A test should confirm that the list loads, that cancelling removes the item, and that both requests go to https URLs.